When a user holds to talk, the recording starts and the connect request goes to the server, but the recipient never hears anything. The talk is never told that the server accepted its request. The voice should reach the contact or channel member while the user is still talking.

Right now `talk` builds the outgoing message, prepares it for the contact and subchannel, sets its storage key and starts sending. The server's answer to the connect request reaches `NetworkCoreEnvironmentImpl`, which only creates a key there. Nothing passes the recipient address, the tcp flag, the rid or the uid back to the recording message. So `onConnected` never runs, and the packets have nowhere to go. My plan is to have that answer handler call a new `onConnectSent` on `MessageManagerImpl`. It looks up the current outgoing request's message and forwards the answer only when the answered request is that message's `pendingTransfer`. If there is no outgoing talk, or the answer belongs to an older talk's request, it does nothing.

Because that lookup goes through `outgoing?.message`, I have to set `request.message` before the connect is sent. The answer may come back before `talk` returns, and setting it afterwards would drop it. `onConnected` then has to take a `ConnectRequest` in place of a `Connection2`. The UDP connection and the TCP stream in the packet writer need a look too: the handler and listener appear to be used the wrong way round. A test should sign Alice in, feed the microphone a tone and check that Bob's client receives the voice packets.